In the User API interface, the login and registration methods name their parameters cat_id and loc, even though they carry email, password, first name and last name. Anyone calling these methods is misled. A comment has to explain the mismatch. The parameter names should say what the values are.

Right now getLoginResponse takes String cat_id and String loc and sends them as the "email" and "password" form fields. The Javadoc above it exists only to warn that the names are wrong. getRegistrationResponse has the same problem: cat_id and loc feed "fname" and "lname". These names look copied from the channel query's parameter names. I'm renaming the parameters to match their @Field keys: email, password, fname, lname. That makes the apologetic comment pointless, so I'm dropping it rather than rewording it.

Retrofit builds the request from the @Field annotations, and Java callers pass arguments by position. So the form keys, the parameter order and the request body all stay the same, and call sites probably need no edits. I'm doing the same cleanup in the Channel interface, appInstalledOrNot and the Common validators for consistency. A test only needs to confirm that login still posts email and password under the same keys.